Picking music languages in the store's language screen does not decide what the store asks for. The trending chart asks only in the app's single language, and the banner and see-all requests send played ids rather than languages. All three should carry the picked languages, so that the store's content matches what the user chose.

In PreferencesHolder, getPlayedIds reads the "played_ids" JSON list from preferences. BannerRequest puts that list into a "playedIds" parameter. DiscoverFragment builds the trending chart query from a singleton of SdkState's getLanguage(). None of this sees the languages the user picks, even though SdkState already exposes getChartLanguages. I'll have getPlayedIds return SdkState.getInstance().getChartLanguages(), so every caller that uses it gets the picked languages without each being rewired. I'll rename BannerRequest's parameter and send it as "chartLanguages". An empty or null list still adds nothing. The trending builder uses getChartLanguages directly. Keeping the method's name is awkward, so I'll document what it now returns. I'll also update the class comment, because played ids are no longer stored there. The see-all callers probably need a look too.

The picked languages live in PreferenceStore, which persists across tests. The test should reset PreferenceStore.instance when it opens the store. After it picks Swahili alone, it should check that the restarted store's trending card lists "Pole Pole" and "Nakupenda", and then clear the languages in a finally block. The see-all expectation changes to the shuffles "Bongo Flava", "Mapenzi" and "Asubuhi".